Screens that want an information bottom sheet currently have to assemble its argument bundle by hand, repeating the key strings each time. Callers need one typed description of what the sheet shows (title, subtitle, button title, HTML subtitle) that they can hand a FragmentManager to display it, so the keys stay consistent.

InformationBottomSheetDialog already has a showDialog(fm) that calls show(fm, TAG), and the dialog reads its content from arguments under the keys "title", "subtitle", "subtitle_as_html" and "confirmation_title". Any caller building that Bundle itself has to know those strings exactly, and a typo silently yields an empty sheet. I'm adding a nested data class Params holding nullable title, subtitle and confirmationButtonTitle plus isSubtitleHtml defaulting to false. Its own showDialog(fm) creates the dialog, fills the bundle with the same keys and delegates to the existing showDialog, so the TAG handling stays in one place.

I prefer a value object over more companion factory overloads because a screen or view model can hold and pass it around before a FragmentManager is available, probably as the loyalty screens here will. Null strings go into the bundle as null, so the dialog's current handling of missing values has to be checked. A test should check that each field ends up under its key, and that the HTML flag is false when not given.